The custom CLabel buttons in the repository dialogs (save/cancel on the edit dialog, previous/next navigation, and close) respond only when the mouse button is released. This feels sluggish and inconsistent with other dialogs. Clicks should act as soon as the button is pressed, the same way across all these dialogs.

The exitListener for the create/edit dialog, the jumpListener for BUTTON_PREV/BUTTON_NEXT, and the simple exitListener that calls rightSide.removeDialog all switch on event.type and act only in the SWT.MouseUp case. Other dialogs are being moved to SWT.MouseDown as well, for example the Groups close, switch and cancel listeners, which previously switched on SWT.Selection. So the fix is to change the case label to SWT.MouseDown. A case label alone does nothing unless the listener receives that event type, so I still need to check where these listeners are registered on the CLabels and register them for MouseDown, probably instead of MouseUp.

One edge case: acting on press means a press followed by dragging off the label still fires. I accept that for consistency. The jumpListener already disables the prev/next buttons to stop repeated clicks, and that matters even more once the handler fires on press. A test should check that a single MouseDown on each button triggers its action exactly once, and that MouseUp alone triggers nothing.